Several Robolectric tests, including the one for the "me" page, load the screens they exercise by fully qualified class name strings and reflection. If a class is moved or renamed, the tests still compile and only fail at run time. The tests should refer to these screens directly, so the compiler checks them.

Right now `showPersonal` builds a plain `FragmentActivity` host and calls `Class.forName(PERSONAL).newInstance()` with a hard-coded string for `com.dornerex.store.aty.main.fragment.PersonalFragment`. It then casts the result to `Fragment` and adds it to `android.R.id.content`. The string hides the dependency. A package move or rename of `PersonalFragment` compiles cleanly, an IDE refactor will not update the test, and the failure only appears as a `ClassNotFoundException` when the test runs. Constructing it with `new PersonalFragment()` makes the compiler enforce the reference, and I can drop the `PERSONAL` constant.

The behaviour stays the same. `newInstance` already needed an accessible no-arg constructor, so calling that constructor directly changes nothing about how the fragment is created or hosted. The class is probably in another package, so the test needs an import for it. I'll check that. The method keeps its `throws Exception` signature. The sibling tests for personal info, the wallet, favourites and red packs get the same treatment, so the whole suite uses direct class references. The existing assertions cover the behaviour, and the compiler now covers the reference.